Several local names in the video playback screen mislead anyone reading the code. The folder that downloaded videos are saved into is called as if it held APKs. The random audio file name helper takes its length in a parameter named "string." This makes the download and recording code harder to follow and review. These names should describe what they actually hold. Download, recording and file naming behaviour must stay exactly as it is.

In DownloadingTask1, the field apkStorage points at the filmfyvideo directory under external storage. The task creates that directory if it is missing and builds outputFile inside it from Global.videoname plus ".mp4". Nothing here concerns APKs, so the name is probably left over from some download snippet. I'll rename it to storage and update every use: the assignment, the exists and mkdir checks, and the outputFile construction. In CreateRandomAudioFileName, the int argument sizes the StringBuilder and bounds the while loop. It is a length, so calling it "string" reads like a type error. Renaming it to length makes the loop condition read naturally.

This is a pure rename. Control flow, paths, file extensions and log and toast text all stay identical. The method keeps its name and signature type, so callers passing an int need no change. Because apkStorage is a field of the private inner AsyncTask, I only need to check that class's own references. The same naming cleanup belongs in sibling classes: filehevc becomes fileh264 to match the ".h264" file it checks, the version-check task gets a proper name, and vague names like the context_1 field and the responseToken local become clearer. There's no new behaviour to test. A successful build and a quick check that a download still lands in the same filmfyvideo path are enough.